The serving-size screens' classes are now part of the build, but their presenters are still registered in the recipe module's pending definitions, the bucket reserved for classes that are not in the build yet. Those entries build the presenters from parameter objects and an MvpActivity, and no longer match how the screens create them. The serving-size presenters should be resolved from the main app module the way the screens actually request them. The pending module and its description should cover only what is still missing: the devices screens, downloaded-recipe ids, share image loader and notes editor state.

Today appModulePending holds two factories for the serving-size screens. One destructures a ServingSizeScalingParams and an MvpActivity into a ServingSizeScalingPresenter. The other destructures a ServingSizeParams and an MvpActivity into a ServingSizePresenter. Both take notificationRepository and subscriptionAccessChecker and build their MvpPresenterParams from the activity. The module's doc comment says each definition moves back into appModule as its classes come in, and the serving-size classes have now come in.

The screens now resolve their presenters differently. The options fragment passes a SignInView plus its Activity and gets an app.galtarex.ServingSizePresenter that needs isMideVioLimitReachedUseCase and checkSubscriptionUseCase. The sizes fragment passes a ServingSizeView plus its Activity and gets a servingsize.ServingSizeViewModel. Rewriting the pending entries in place would leave them in a module meant for missing classes, so I'm removing them here and registering the new factories in appModule. Keeping both copies would also give Koin two definitions for the same presenter type, which probably either fails on override or silently picks one. With the entries gone, the imports of ServingSizeParams, ServingSizePresenter, ServingSizeView, ServingSizeScalingParams and ServingSizeScalingPresenter go too, and the doc comment drops "the serving-size" from its list.

Destructured Koin parameters are positional, so the new factories depend on callers passing the view first and the activity second. Any remaining caller that still passes a params object first would break at runtime, and those call sites still need a look. A module check test should resolve both presenters with parametersOf(view, activity) and confirm that appModulePending no longer provides either of them.